Three methods in PeriodNotifications build a PendingIntent through a TaskStackBuilder. Each stores the result in a local variable with the misspelled name sendWithoutTransation and then returns that variable on the next line. The variable adds nothing. Its name has a typo and does not describe two of the three intents, so a reader might think the intents are related. The builders should return the PendingIntent directly, with the same request codes and flags, so the code reads clearly and static-analysis warnings about redundant locals go away.

Each of the three builder methods sets up a TaskStackBuilder, adds TalmeriaCalendarActivity as the parent stack, and adds the intent for its action. One of those intents is insertAndSendCalendar and another is userReglDelayed. Each method then calls getPendingIntent with notify_id divided by 2, 3 or 4 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The result goes into a temporary named sendWithoutTransation that is returned right away. That name was probably copied from one method into the others, and it misdescribes the calendar-insert and delayed-period intents.

I could rename the variable in each method, but a local that exists only to be returned is the thing a linter flags as redundant. Returning the getPendingIntent call directly is shorter and removes the misleading name completely. The behaviour must not change. The divisors stay 2, 3 and 4, because the comment above them explains that each of a notification's intents needs its own request code. For example, notify_id 1200 gives 600, 400 and 300. The flags also stay exactly as they are, because FLAG_UPDATE_CURRENT relies on distinct request codes so that one intent's extras do not overwrite another's. The @SuppressWarnings("deprecation") annotations on the methods are not part of this cleanup, so I leave them alone.

This is a pure refactor, so no new test logic is needed. Any existing test should still find three PendingIntents with request codes notify_id/2, /3 and /4 and the same flags, each wrapping the expected intent. Other files are not touched in this cleanup, so I will not search them for the same misspelled local name.